The sentence playback dialog and the two word-list pages have had their fields renamed. In the dialog, the audio, stop and play-recording icons and the hint text are now `playButton`, `stopButton`, `recordPlayButton` and `recordTextView`. In the pages, the current word and adapter fields changed as well. The shared media-completion dispatcher still uses the old names, so it no longer compiles against them. It needs to follow the new names while keeping the same behaviour: after a recording finishes playing, icons and hint are restored, and a finished word's "paid" flag is cleared.

`CompletionDispatcher2` is a single `OnCompletionListener` that switches on a case number and casts `this.target` to the right host. In the sentence-dialog case it releases the recorder, sets `state` to 0 and restores the record, audio, play-recording and stop icons. It also rewrites the hint to "点击录音，%d秒后自动结束" using `countdown`. Cases 17 and 18 handle `DtWordOnline` and `DtWordPaper`. If the page is not stopped and it has a current word, the code clears that word's `paid` flag and notifies the adapter. The hosts have renamed their members, and `PlayCountdownTimer`, `RecordToggleListener` and `PlayAudioClickListener` already use the new names. This dispatcher is what breaks the build.

The fix is a pure rename of references, with no logic change. In the dialog branch the new names are `playButton`, `recordPlayButton`, `stopButton` and `recordTextView`. `recordButton`, `recorder`, `state` and `countdown` keep their names. In case 17, `currentWord` becomes `curr` and `wordAdapter` becomes `adapter`. In case 18, `currentWord` becomes `playingWord`, while `adapter` is unchanged. The two pages ended up with different names for the same idea. I am not unifying them here, because that would mean touching the page classes beyond this task. Each case just has to match its own host.

I still need to check the other cases for any remaining old names. The drawables and the hint format string must stay exactly as they are. A test should finish a recorded-clip playback in the dialog and confirm that `state` returns to 0 and the four icons and hint text are restored. It should also check, for each word page, that completion clears `paid` on the right word and refreshes the list, and that nothing happens when the page is stopped or has no current word.